The cloud base URL override uses the generic system property "cloud.baseUrl". Any other code that reads that name could clash with it. The override should use a name specific to this app, isensorspro.cloudBaseUrl. Tests also repeat the default cloud address as a literal string, which can drift from the real default.

RetrofitClient picks its base URL from the system property named by BASE_URL_PROPERTY, currently "cloud.baseUrl", and falls back to the value given to baseUrl. That property name is generic enough that something else in the same JVM could set or read it. I plan to rename it to "isensorspro.cloudBaseUrl" so the setting clearly belongs to this app, and update the class doc to match. Anything that sets the old property name, probably run configurations or build scripts, still needs a look, because the old name will stop having any effect.

The cloud tests (CloudDataViewModelTest, CloudFileListLoaderTest, CloudDownloaderTest, CloudFileLoaderTest, CloudDownloadTest) each reset baseUrl in @After to a hardcoded "https://cloud.example/". I would rather not keep five copies of that literal. So DEFAULT_BASE_URL goes from private to public, and the tests reset to RetrofitClient.DEFAULT_BASE_URL. If the placeholder changes later, the teardown then still restores the real default. A test should check that setting the new property overrides the URL and that the old name no longer does.